In the Music screen's "remove from favorites" branch, the local variables have meaningless numbered names such as dbHelper1, db1 and whereClause1. This makes the two-step removal harder to read and maintain. They should be given descriptive names, with behavior left unchanged.

When the favorite is toggled off, the branch sets favState to "0". It builds a FavDatabase helper, calls clearFavorite("47"), and opens the database through getReadableDatabase. It deletes from the Favs table the rows whose name equals "Music Player", closes the handle, resets the icon and shows a toast. The logic is fine, but the names dbHelper1, db1 and whereClause1 carry numeric suffixes that suggest a copy-paste origin and say nothing about what each holds. I'll rename them to favDatabase, database and whereClause, scoped to this branch.

This is a pure rename. The key "47", the "name=?" clause, the "Music Player" argument, the table name and the call order all stay the same. The existing comment still holds that the deleted name must match the inserted one. Nothing outside the block should reference these locals, so the rename doesn't spread. A quick manual check that toggling the favorite off still removes the row and updates the icon is enough.